Screens each call the shared helpers through a different name, and so do their imports. Error codes go through showError, show, toast, showToast or showCodeToast. Click debouncing goes through warpClick1000ms or isFastDoubleClick. The toast and measure helpers come from several packages. The cook history screen should use the single common entry points, so behaviour stays uniform and the old aliases can go.

In the cook history activity, MeasureUtil and toast are imported from misc.android.ext. The item click is gated by ClickGuard.warpClick1000ms(). A positive error code is routed to ErrorToastHelper.showError, and anything else shows R.string.net_error. Other screens do the same work through showToast, toast, show and showCodeToast. The common surface is now ErrorToastHelper.instance.showErrorMessage for codes and ClickGuard.guard() for debounced clicks, with the extensions living under app.common.ext and app.view.util.

To keep the body untouched, I import ViewUtils as MeasureUtil and showToast as toast. The only edits are then the two call sites. The branch logic stays the same: errorCode > 0 goes to the helper, and zero or negative shows net_error. I'm assuming guard() returns true when the click may proceed, as warpClick1000ms did. Its debounce window probably differs from 1000ms, and that is worth checking. Sibling screens need the same migration. A test should confirm that a rapid double tap opens CookDetailActivity2 only once, and that the error paths still split at zero.